LaunchActivityTest is meant to cover how the launch screen handles its fragments, but it also carries a test of NotificationCenter delivering a notification from a background thread to the main thread. That test checks nothing about the activity, and it depends on thread timing and a short fixed idle of the main looper. The test class should cover only launch-activity behaviour, with no imports left unused.

Today the class holds the fragment test, which checks that the closed page is destroyed, that `LaunchActivity.getLastFragment()` is the home fragment again and that its view is shown. It also holds `notificationFromAnotherThreadReachesObserverOnMainThread`. That test adds an observer for id 1000 on `NotificationCenter.getInstance(0)` and posts from a new thread. It waits up to 60 seconds on a `CountDownLatch`, idles the main looper for only 10 ms, and then checks the receiving thread and the payload "x" and 2. It tests the notification centre, not the activity. It relies on delivery landing inside that 10 ms window, and it never removes its observer, which probably leaves it registered on a shared singleton for later tests.

I could make it sturdier by idling until empty and removing the observer, or move it to a class of its own. But it does not belong in this activity test, and the wider test cleanup is already trimming tests that stray from their subject. The streamed-download test leaves the API client tests, and the duplicated store-reset helpers are being gathered into `AdTestSupport.restartStores`. So I am dropping it here. Whether notification delivery needs its own home can be decided separately.

Once the test is gone, several imports have no users: `assertEquals`, `Looper`, `NotificationCenter`, `CountDownLatch`, `TimeUnit` and the static `shadowOf`. They should go too. `assertSame` and `assertTrue` stay because the fragment test uses them. What must still hold is that test: closing the page destroys it, and the home fragment becomes last again and is shown.